The scoreboard dialog still looks up its close button and list through the project's own ViewFinder helper. Other screens and adapters are moving to Butter Knife for view lookup. The dialog should use Butter Knife too, so the project has one consistent way to find views and the ad-hoc helper can eventually be retired.

In createView, ScoreBoardDialog inflates dialog_scoreboard. It then calls ViewFinder.findView twice: once to attach a ScoreBoardClickListener to scoreboard_view_close, and once to get scoreboard_view_list, cast it to ListView and set the adapter. PointAdapter is switching from ViewFinder.find to ButterKnife.findById, and BaseActivity already calls ButterKnife.bind. That leaves this dialog as one of the places still using the old helper.

I'm keeping the change minimal. I'll import butterknife.ButterKnife and swap each ViewFinder.findView call for ButterKnife.findById(view, id), leaving the cast, the listener and the adapter wiring exactly as they are. Annotated field binding with an unbinder, like UpdateDialog's, would mean adding fields and unbinding on dismiss, which is too much for two lookups. The lookups happen on the same inflated root as before, so behaviour shouldn't change. A quick check should confirm that the close button still dismisses the dialog and that the list still shows the adapter's rows. Whether ViewFinder has any remaining callers elsewhere still needs a look before it can be deleted.